Several factory methods around venue and broker creation store a freshly created entity in a local variable only to return it on the next line. Elsewhere there is redundant field initialisation and clumsy string building. This noise should go, so the code reads more directly, with no change in behaviour.

In this fixture, the venue factory builds an immutable map of flags, asks the management context's entity manager to create an InmemoryVenue from a spec with the parent and those flags, and assigns the result to a final local before returning it. The broker factory does the same for InmemoryBroker. The temporaries add nothing. No cast, logging or null check sits between the assignment and the return, so returning the call directly is equivalent. The declared return types should still accept what createEntity yields, but I'll confirm that by compiling rather than assume it.

The same pattern appears in the network's broker and venue factories, so I'm tidying those together. In the broker factory the direct return sits inside the existing try block, so the catch-and-propagate behaviour is unchanged. The default constructor also reassigns a map that the field initialiser already creates. A StringBuilder chain in a toString can become plain concatenation. No new test is needed. The existing fixture-based tests should still pass unchanged.